The product-selection screen no longer builds. Its goods-list callbacks take mutable lists, but the shared product view contract declares `getShopAllGoodsV` and `getGoodsListWithActivityH` with read-only lists. The screen needs to match that contract again so goods load, filter by category and flag repeats as before.

`ProductView` declares `getShopAllGoodsV` and `getGoodsListWithActivityH` with `List<ProductBean>`. `ChoiceProductSimpleActivity` still overrides them with `MutableList<ProductBean>`. In Kotlin those are different signatures, so the overrides match nothing and compilation fails. I could change the interface to `MutableList` instead, as is being done for `getShopSortsV2V`, `getUnRebateGoodsListV` and `getGoodsSortV`. But these two are meant to stay read-only, and the presenter and other implementers probably rely on that. So I'll make the activity accept `List<ProductBean>`.

In `getGoodsListWithActivityH`, the body filters by `curClass.goods_sort_id` and casts the result to `MutableList`. That cast works on the `ArrayList` that `filter` returns, whatever type the parameter has. I still need to check that neither method adds to or removes from `productList` itself. Flagging entries against `repeatList` changes the elements, not the list, so that is fine. A test should confirm that the activity compiles against `ProductView`, that category filtering returns only matching goods, and that goods listed in `repeatList` still get flagged as repeats.